The coroutine state-machine classes in this package, such as the one holding JwtTokenGenerator.createToken's frame, extend Kotlin's internal ContinuationImpl directly. They should instead build on the project's own shared continuation base. Then every suspend frame and every suspend-style signature in the package agrees on one type.

Right now StateContinuation12 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion argument, which it passes to super. It also keeps the owning JwtTokenGenerator, a result slot and stateBits. The parameter is already named suspendContinuation67, which suggests the package treats SuspendContinuation67 as the common continuation base. These frames still reach past it to the library's internal class. I'll change the superclass and the constructor parameter to SuspendContinuation67, drop the now-unused import, and leave the fields and the owner assignment alone. Probably SuspendContinuation67 needs a constructor that accepts a SuspendContinuation67; that still needs a look.

This can't be done in one file. Every caller that builds this frame must pass a SuspendContinuation67. So must the sibling continuation classes and the suspend-style methods on classes and interfaces like handleState, h and buildWidgets, or the types won't line up. A test should check that createToken still resumes correctly through the frame's result and stateBits.